Two problems with the file manager's server panel. When a panel is reconnected or closed, the clipboard still refers to files from the session that was disconnected, so pasting them later fails or does something wrong. Also, while a folder is being copied, the plain files inside it show no per-file progress. Stale clipboard contents should be dropped, and each file should report its progress.

Today `setPanel` disconnects whatever file system was in the slot and puts the new one in its place, but it leaves `clipboard` and `clipboardSource` alone. If the files were copied from that panel, a later paste would work from a file system whose session is already closed. The simplest fix is to clear `clipboard` inside the same branch that calls `disconnect()`, and only when `clipboardSource` is that exact panel instance. A clipboard taken from the other panel should survive. Comparing by identity is correct here because the panel object is what owns the session. I should probably check whether other places read `clipboardSource` while `clipboard` is null.

In the directory-copy loop, subfolders are gathered into `folders` and plain files are copied one at a time, but nothing tells the handle which file is in progress. Before each file copy I'll call `handle.reportProgress(0, size, name)`, with the size taken from `source.resolve(files[i], folder)`. That resolve is an extra round trip per file. The server test should check that the download and upload contents match and that reconnecting drops the clipboard.